The integral list's pull-to-refresh and load-more indicators stop as soon as any data reply arrives, before a successful reply has updated the list. The indicators should stay up until the new data is applied on success, and still stop when the reply is not an HTTP 200.

Right now `onSucceed` in `httpListener` calls `setRefreshing(false)` and `setLoadingMore(false)` on `swipeToLoadLayout` for every `REQUEST_DATA` reply. This happens before it checks the status code, so on a 200 the indicators end before the switch has touched the list. That probably lets the old list show for a moment, or lets another load-more start while the current page is still being applied.

I'll keep the reset only for the non-200 case, as an `else` branch on the `getResponseCode() == 200` check and still limited to `REQUEST_DATA`. The loading state must not stay stuck when the data is left unchanged. For the 200 path, the `REQUEST_DATA` case has to stop both indicators after it fills the list, including its error and empty branches. I still need to check that and confirm that `onFailed` clears them too. A test should check that a non-200 data reply clears both indicators, and that a 200 reply clears them only after the list is updated.